The generated binding classes for two layouts carry each other's names. The binding that inflates fragment_dialog_jsonfiles, the JSON file dialog with its card list, is the class called ToolbarImportBinding. The binding for the toolbar_import layout is called ToolbarDataBinding. Anyone reading the mapper or the dialog code cannot trust a class name to tell them which layout it belongs to. I want every binding class named after the layout it binds, and the mapper to use those names. The tags, slot counts and runtime behaviour should stay exactly as they are.

The mapper does two things today. For the layout/fragment_dialog_jsonfiles_0 tag it constructs ToolbarImportBinding from the view. That class holds the dialog: its INCLUDES put the toolbar_import layout in slot 1, the card list RecyclerView sits in slot 2, and its toolbarBinding field is typed ToolbarDataBinding. For the layout/toolbar_import_0 tag, the mapper calls mapBindings with ToolbarDataBinding.TOOLBAR_IDS and 2 slots. It casts slot 0 to AppBarLayout and slot 1 to Toolbar, builds a ToolbarDataBinding through the (view, 0, null) constructor, sets mDirtyFlags to -1, clears the tag on slot 0 and calls setRootTag. The cause is purely one of naming: the toolbar binding lives under a generic name, and the toolbar_import name is taken by the dialog.

The fix is a swap of names. The toolbar binding takes the ToolbarImportBinding name, with its TOOLBAR_IDS table, mDirtyFlags and markDirty. The dialog binding gets a class named for fragment_dialog_jsonfiles. I could leave the names and add comments, or change only the mapper, but the first keeps the trap in place and the second will not compile. ToolbarImportBinding is being reused, so both classes have to move together; otherwise two classes claim the same name. In the mapper, the imports and both switch cases must change, along with the TOOLBAR_IDS reference. The tag strings, the slot count of 2, the AppBarLayout cast and the error message stay as they are. The dialog class's toolbarBinding field type and its includes[1] cast also need updating. Any other references to ToolbarDataBinding still need a look.

A test should inflate both layouts through the mapper and check the class of each result. It should check that the dialog's included toolbar binding is the toolbar_import type. It should also check that a freshly built toolbar binding reports pending bindings, since mDirtyFlags is left nonzero.